The feedback list loader, like many other classes, checks its resumed result and the non-null API response through helpers named `uc.e_2.V` and `uc.e_2.h`. Those names say nothing about what they do, so readers have to look them up. These calls should use the standard, clearly named Kotlin runtime checks so the code can be read at a glance, with no change in behaviour.

Today `invokeSuspend` in LoadFeedbackListCoroutine opens by passing the incoming result to `uc.e_2.V`. After `blockingFirst()` on the feedback list call, it passes the value with the label "blockingFirst(...)" to `uc.e_2.h`. From how these calls are used, `V` probably rethrows a failed coroutine result and `h` probably asserts that an expression is non-null. Their names don't show that, which is the whole problem. I'll call `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the "blockingFirst(...)" label, and add the Intrinsics import.

The same swap is going through other classes too. Where a class has `uc.e_2.i` for parameter checks, it becomes `checkNotNullParameter`. Where `uc.e_2` is imported, that import is replaced. I could have renamed `uc.e_2` itself, but calling the runtime functions puts the intent in standard names. Before relying on the swap I still need to confirm that the `uc.e_2` helpers really do match these runtime functions, since I'm only inferring that. A test should check that page 1 still loads and that a failed stream still reaches the catch.